Two problems in the main screen need fixing. First, when an FCM notification carries a notebook name, the app adds the notebook but stays on the current tab. It should add the notebook and also switch to the notebook tab so the user sees it. Second, once the user accepts the overlay-permission prompt, it can never be shown again later in the session, even if the permission still isn't granted. It should be able to reappear.

In the routing `when`, the FCM notebook branch reads `notebookFragment?.addNewFCMNotebook(fcmNotebook) ?: selectTab(1)`. The elvis operator runs `selectTab(1)` only when the left side is null, meaning only when `notebookFragment` is null. In that case nothing gets added. When the fragment exists, the notebook is added but the tab never switches. That shorthand was probably meant as "do both" and is wrong. I'll split it into a block that calls `addNewFCMNotebook` when the fragment is non-null and then calls `selectTab(1)` unconditionally. The null-fragment case still only switches tabs, the same as today.

For the overlay dialog, `showOverlayPermissionDialogIfNeeded` returns early while `overlayPermissionDialog` is non-null. That reference is how stacked copies are prevented. Only the negative button clears it. The positive listener opens the permission screen and leaves the reference set. After that, the prompt is suppressed for the rest of the activity's life even if the user comes back without granting. Clearing the field at the start of the positive `onClick` fixes this, and I'll update the comment to say either button clears it. I still need to check whether dismissing by back or cancel also leaves the reference stale. Tests should cover two things: an FCM notebook both adds the notebook and selects tab 1, and a second call after the positive click shows the dialog again.